On the subscriptions screen, when the not-enough-balance dialog is closed with its continue button, nothing happens. The rider has asked to top up, so the wallet should open as soon as the screen is back. Without that, the rider has to find the wallet on their own.

Today the screen's LifecycleEffect repeats a block each time the lifecycle reaches RESUMED, and that block only calls viewModel.locationLoader.reload() so the plans are fresh. The dialog's continue hands a result code back to the subscriptions route, but nothing on the screen reads it, so the request is dropped. The RESUMED block is where I need to read it, because that is exactly when the screen comes back after the dialog closes.

I am keeping the lookup in the view model. It reads the route owner's results, removes openWalletResultCode, and navigates to the wallet start route only if something was there. I use remove rather than a plain read so the result is consumed once. Otherwise a later resume, for example coming back from the wallet itself, would open it again. The block runs the reload first and then the wallet check, so plans still refresh either way. A test should close the dialog with continue and check that the wallet opens exactly once, and that a resume without the result does not open it.